On the repurchase screen, picking the same goods a second time does not join its earlier pick. If the goods is not the first one already stored, a second, separate entry for it is created, so the goods count goes up. Also, if a goods was confirmed once with no colour selected, later selected colours never land on its entry. The goods count and selected-colour count should reflect one entry per goods, holding every colour that has been selected.

In RepurchaseActivity2, when a pick is confirmed, the code compares the goods id only with the first entry in repurchaseStatisticeDataList. If it matches, the specs are merged into that entry. If it does not, a new goods entry is appended, even when a later entry has the same id. So picking a second goods twice gives two entries. The merge itself is also flawed. A selected spec is appended once for every stored spec whose product id differs from it. That means several copies can be added in one call, and it depends on a later pass to reduce them. When the stored entry holds no spec, the inner loop never runs, so nothing is added at all.

I'll search every stored entry for the goods id, and merge into the one that matches. For each selected spec, I'll first check whether the entry already holds its product id, and append it only if it does not. An empty entry then takes every selected spec, and no duplicates are created. The dedup pass after the merge probably becomes redundant, but it still needs a look before I rely on that.

The test should build an order, confirm a goods with a count of zero, then pick it again with colours ticked. Next it should pick a second goods twice. It should then pin the goods amount at 2, the selected number at 3, and check that the setup button is enabled.